The charge screen's tests pay through the gateway choice with their own copy of the steps. They tap buy, wait for the bottom sheet, then tap a fixed grid position in it. The bill inquiry tests carry a near-identical copy. The tests should pick the in-app gateway by its item id, not by where it sits in the grid, and share one helper. Then a reordered sheet or a stale dialog does not make them pick the wrong gateway.

Today gatewayParams in ChargeActivityTest clicks btnBuyCharge and waits until the latest dialog is a BottomSheetDialog that is showing. It then calls performItemClick at position 1 on the gridItems GridView and reads the "params" extra from the next started activity. Position 1 is only an assumption about the sheet's layout. If the gateway order changes, the test quietly pays through another gateway. BillInquiryActivityTest has the same wait, though it already picks by id through TestScreens.pick. TestScreens also has a payThroughGatewayChoice that always picks pec_ipg.

I'll add an overload to TestScreens.payThroughGatewayChoice that takes the gateway id, and keep the old signature forwarding pec_ipg. Both test classes then call it with pec_mpl. The helper waits on pick(gateway) itself, not on a separate instanceof check, so pick has to refuse a dialog that is no longer showing. Otherwise a leftover sheet could be tapped early. The GridView, BottomSheetDialog and now-unused assertTrue imports go.

The charge tests should still see the same params map for the in-app gateway. That confirms picking by id reaches the same item that position 1 did before.